The permission helper only understands the names "LOCATION", "CALL" and "CAMERA". Features that read incoming SMS, read phone state or write to external storage cannot ask for or check those grants through it. Callers should be able to pass "SMS", "PHONE_STATE" and "STORAGE" as well.

Right now `checkPerMission` takes an array of names and gets a Context from `DriveMeApplication.getContext()`. A switch maps each name to Android manifest permissions. "CAMERA" maps to both CAMERA and WRITE_EXTERNAL_STORAGE. Any name the switch does not know adds nothing to the list. So a caller asking about "SMS" probably gets a misleading answer, because that name is ignored rather than checked. I still need to confirm how the method treats an empty list.

I'll add three new cases next to the existing ones. "SMS" adds READ_SMS and RECEIVE_SMS. "PHONE_STATE" adds READ_PHONE_STATE. "STORAGE" adds WRITE_EXTERNAL_STORAGE on its own, for callers that need storage without the camera. "CAMERA" keeps its current two permissions. Passing both "CAMERA" and "STORAGE" may put WRITE_EXTERNAL_STORAGE in the list twice, so I need to check that the rest of the method copes with duplicates. The Javadoc needs the new names too. The manifest probably has to declare these permissions as well, and I need to check that. A test should confirm that each new name returns false until its permissions are granted and true once they are.